The fragment helpers that hand out a shared ViewModelStore for a journey do not build. Lambda, Function0 and Intrinsics cannot be resolved, and the null check calls a method Kotlin's Intrinsics does not have. They need to compile so screens in one journey share view models.

In this provider, invoke picks a scope owner. If the parent fragment is an AccountsAndTransactionsJourney, that journey owns the scope. Otherwise it falls back to this.$fragment. It then takes the owner's ViewModelStore, null-checks it with the message "scopeOwner.viewModelStore" and returns it. The class extends Lambda and implements Function0, but neither is imported, and nor is Intrinsics. The check calls Intrinsics.o, whose name is unclear and does not exist in kotlin.jvm.internal.Intrinsics. The real method with that shape is checkNotNullExpressionValue, so I switch to it and add the three kotlin.jvm imports.

I could drop the Kotlin runtime types and use Objects.requireNonNull or a plain Java supplier. But callers probably expect a Function0, so I keep the type and fix only the references. The same broken pattern sits in the sibling providers for pockets, payments, cards management, notifications, RTC, financial insights and user profile, so each gets the same fix. A test should check that a fragment under a journey gets the journey's store, and that one without a journey parent gets its own store.